The SSE event stream currently opens for any non-blocked client, even when a session PIN is set. The other protected routes already demand the PIN. The stream should require the PIN too, answering a missing or wrong one with 401 and "pin_required".

Right now handleSseRequest checks only whether the client IP is blocked. Blocked clients get 403 "Access Denied" and nothing else happens. Everything else falls through to peer registration and the event stream, so a browser without the session PIN still gets live events. Upload and history already guard with the PIN check. The stream should match them. The PIN check goes after the block check, as it does in the upload route. That way a blocked address still gets 403 whatever PIN it sends. A PIN failure returns 401 with an error of "pin_required", the same body history uses, so the web client can handle both routes the same way. Nothing about the peer should be touched before either check passes. An empty session PIN stays open, because isPinAuthorized allows an empty PIN.

isPinAuthorized is private on TransferServer. It has to become internal so this extension can call it. Since the routing is being moved out of start(), this handler also becomes internal so the router can reach it. Tests should cover four cases: blocked IP gets 403 even with the correct PIN; a wrong or missing PIN gets 401 "pin_required" with no peer registered; the correct PIN streams; an empty PIN streams.